The workout screen should show the city and state where a workout happens, taken from the phone's position. Today the GPS helper can only report whether location is switched on, not where the phone is, so no area can be looked up or remembered.

Right now GpsTracker only answers canGetLocation(): true if either the GPS or the network provider is enabled in the LocationManager. Nothing in it returns a position. A background lookup for the workout's city needs coordinates to pass to the Geocoder, so the tracker has to supply them. I'll use the last known location instead of requesting live updates. It is a one-shot read that works from a background task, with no listener or looper to manage, and a slightly stale fix is fine for naming a city. GPS comes first because it is more precise; if it has no fix, I fall back to the network provider.

If neither provider knows a position, the method returns null. The caller must handle that, probably by keeping the previously saved city. Permissions are assumed to be granted elsewhere, so I suppress the MissingPermission lint warning rather than checking here. That should still get a look. A test should cover the null fallback and the GPS-over-network preference. Through shadowed LocationManager fixes and a stub geocoder, it should also confirm that the screen shows "City, ST".